Renaming a ring list has to keep working once music data moves behind the repository's new named accessors. Today the rename callback calls the old load and save calls, and it reaches adapter items through an unclear field `q`. The renamed list must still persist across restarts.

RenameItemCallback sets the new name on the item, writes it back through the adapter's `q` field, and notifies that row. It then loads the saved ring lists with `MusicRepository.loadRingList`. If `position` is in range, it replaces that entry and saves with `saveRingList`. If not, it logs "Position out of range" and skips the save, so the adapter keeps the new name but the stored copy does not. The repository now offers `getRingLists` and `saveRingLists`, backed by the "ringLists" preference key. I switch to those. I also use the adapter's `data` property in place of `q`, which reads clearly.

DeleteItemCallback needs the same edits so both callbacks stay consistent. The rename still depends on the adapter list and the saved list being in the same order. A test should rename an item, reload it through `getRingLists`, and check that the new name is stored at the same index.